The `Encounter` subclass that holds the random-encounter builder settings is named `Encounter2`. That name doesn't say what the class is for, and readers keep confusing it with `Encounter`. Give it a name that describes its role in building random encounters. Every place that creates it or reads its static settings should keep working exactly as before.

Today the adventure encounters tab, the adventure and campaign editors, and the campaign adventures tab each build a fresh `Encounter2` from `AppManager.adventure` or `AppManager.campaign`. They store it in `EncounterBuilderActivity.encounter` and then start the builder with the CREATE extra. The class's own comment calls it an encounter with extra properties for building random encounters. Its static fields `selectionMode`, `minChallenge`, `maxChallenge`, `typeFilter` and `flagFilter` persist the builder settings. Naming it after its purpose, `RandomEncounter`, is clearer than a numeric suffix.

This is a pure rename. Constructors, statics and behaviour stay the same. That means moving the class file, fixing both constructors, and updating every import and reference: the fragments, the editors, `EncounterBuilderActivity`'s field and its selectionMode writes, the test base class that resets the statics, and `BuilderJobsTest`. I still need to check whether anything persists the class name, for example serialized type info, since a rename could break saved data. The existing builder tests should pass unchanged apart from the type name.